Screen edge padding is hand-coded differently in each screen. The sign-in page uses 12/28/12/24dp, and other pages use 14/18/14/30, 12/18/12/30 or 14/22/14/30. Margins should come from one shared rule that can adapt to the device's screen shape. The sign-in page must keep at least 28dp at the top so its content clears the 25dp clock.

Right now the sign-in page's scroller calls setPadding with dp(12), dp(28), dp(12), dp(24). A comment explains that the 28dp top keeps the page clear of the 25dp clock until it scrolls. Every other screen hardcodes its own numbers. Some use dp() and some multiply by density by hand, so the values drift: the top is 18 or 22 and the sides are 12 or 14. I want a single call that takes the view and a layout value from the current context. That way the margin choice lives in one place and can depend on the screen. A per-file constant would not help because it would still be duplicated in every activity.

The sign-in page is the tricky case. Its top must not drop below 28dp, so the shared helper has to guarantee that. I need to check how it treats the sign-in scroller compared with the other panels, whose tops were only 18 or 22. I'll update the comment to say "at least 28dp". setClipToPadding(false) stays. A test should check that the computed top padding is never under 28dp on any screen layout.